In the rewarded-video ad view, users who watch a video through get their reward only if the ad network reports an amount of exactly 1. The reward should be granted whenever the network verifies it. Also, a torn-down activity's entry should no longer linger in the view's video map.

In onRewardVerify, AppConst.isEverGetVideoReward is set, and the exit button hidden through ActivityLifeUtil.hideExitButton(true), only when rewardAmount == 1. The callback already passes a rewardVerify boolean, which is the network's own verdict, but the code ignores it. An ad slot set up with any other reward amount never grants the reward, and onAdClose reads that flag. I'm switching the check to rewardVerify. I'm not widening the amount test, for example to greater than zero, because the amount is configuration, not verification. An unverified callback still only gets logged. The comment above the check needs rewording to match.

In the teardown method, which resets the flag, clears messages and calls destroyVideo, the activity's entry stays in videoMap. That probably keeps a stale view, and the activity, reachable. I'll remove it by the activity key there. A test should check that a verified reward with any amount sets the flag, that an unverified one does not, and that the map no longer holds the activity after teardown.